The codebase has accumulated accessors that nothing calls. Examples are getters on CursorData that duplicate other methods, such as getChild, getSize and getLastModified, along with many unused getters on small value classes. They widen the API surface, mislead readers about what is relied on, and have to be maintained. Unused public methods like these should be removed across the project without changing behaviour.

In CursorData, several methods are thin aliases of others. getChild and child both just call resolve(name). getSize returns length(), and getLastModified returns lastModified(). There are also getArchive, getAbsoluteFile (which wraps file.getAbsoluteFile() in a new CursorData, or returns this for an archive entry) and hasType (which compares the extension case-insensitively after dropping a leading dot). I believe none of these has a caller. The same pattern shows up elsewhere: FormatRegistry.getContents, MediaLocation.getRoot and contains, the FileAttributeRecord getters, and various getKind, getText and getDisplayName accessors. Deleting them is better than deprecating them, because the classes are project-internal and the aliases only invite inconsistent usage. I keep child, resolve, length and lastModified as the single entry points.

The risk is hidden callers. These include reflection, serialization and property binding that looks up getters by name, FXML or templates, and subclasses or tests in other modules. Before each deletion I still need to check for string-based lookups. A plain full build of every module plus the existing test suite is only part of the check, since it cannot see lookups by name. No new test is needed, since behaviour should be identical. If anything fails to compile, the accessor was used after all and stays.